The request classes get their URL format strings through a hand-kept `ResourceIds.StringKeys` mapping rather than the library's generated Android resource IDs. That indirection can drift from the actual string resources. URL building in every request should look up its format string directly by resource ID, with the resulting URLs unchanged.

Right now `LicenseUrlRequest.buildUrl` and its sibling requests call `BaseRequest.appContext.getString(ResourceIds.StringKeys.mediaLicenseUrl)` and the like. Each request then formats the returned pattern with `Locale.ENGLISH` and the request's fields. The `ResourceIds` layer adds nothing over `com.obratia.networking.R`, which already gives the same IDs. Keeping both means two names for every string. The cleanest fix is to import `R` and use `R.string.<name>` with the same resource names: `mediaLicenseUrl`, `PUSH_OPENED_URL`, `REDEEM_VOUCHER` and so on. I'm not adding a new wrapper or constants class, because that would only recreate the same indirection.

The argument order and the `Locale.ENGLISH` formatting stay exactly as they are. The format strings themselves don't change, so the URLs should come out identical. I have to change every request class that uses `ResourceIds` or imports `ResourceIds.StringKeys` directly. After that I need to check whether `ResourceIds` has any other callers before removing it. I also need to confirm that each name exists in the string resources, or the build will fail. A test should build each request's URL with fixed inputs and compare it to the expected string, which also checks that the placeholders still line up with the arguments.